Debug mode can fail to switch on: the first scheme URL the app receives marks debug setup as done even when it is not the debug scheme, so a later debug link is ignored. Separately, the app-info report shows a blank, default display metrics object rather than the device's real screen values.

Right now `onSchemeReceived` checks and sets `debugInitialized` at the very top, before it even looks at the URL. Any scheme, including an empty or unrelated one, uses up the one-shot guard, and a later `dz://android?from=dzDebug3688` link returns early without registering `DebugChannel`. I'm moving the check-and-set into the debug branch of the `when`. Only a matching scheme then flips the flag, and repeated debug links still register at most once. Other scheme branches used to be skipped on every call after the first, because the guard sat above them, so they will now run on each call.

In `buildAppInfo`, `DisplayMetrics()` is a freshly built, all-default object that is never filled in, so every value it reports is empty or zero. I'll read `mContext.resources.displayMetrics` instead, which gives the app-level metrics and sits naturally next to the system metrics from `Resources.getSystem()`. A test should check two things: a non-debug scheme followed by the debug scheme still registers the channel, and two debug schemes register it only once.